When the details screen is recreated, for example after a configuration change, it stops refreshing its watchlist state when the user comes back from the player. The restored screen should behave like a freshly opened one, reloading the show's actions on return.

In onCreate, DetailsActivity assigns detailFragment only when savedInstanceState is null, when it builds and adds a new DetailFragment. After recreation the fragment manager restores that fragment into details_content, but the field stays null. Anything in the activity that goes through the field, probably the forwarding of player results in onActivityResult, then quietly does nothing, so the screen never reloads. I keep the savedInstanceState guard, because adding a new fragment on recreation would duplicate the restored one. Instead, in the else branch I look up the restored instance with findFragmentById on details_content and cast it to DetailFragment. CollectionDetailsActivity has the same gap with its ShowDetailsFragment, so it gets the same lookup.

A test should recreate the activity, change the watchlist on the server, deliver a result through onActivityResult, and check that the action label updates. A second test should confirm that pausing, stopping and destroying the screen before the first load completes stays quiet.